In AesKeyWrap, the wrap and unwrap paths call Cipher.init and Cipher.unwrap with bare integers (3, 4, 3). Readers have to remember what each number means, and the code is easy to misread. These calls should state their intent openly, with no change in behaviour.

Right now, the wrap branch of AesKeyWrap builds a SecretKeySpec over the data slice and calls cipher.init(3, keySpec) before cipher.wrap. The unwrap branch copies the slice when it needs to, then calls cipher.init(4, keySpec) and cipher.unwrap(wrapped, "aes", 3). In the JCE, 3 is WRAP_MODE, 4 is UNWRAP_MODE, and 3 as the key type is SECRET_KEY. So the code works, but it is opaque, and the same number 3 means two different things. I want to replace each literal with the matching Cipher constant: WRAP_MODE, UNWRAP_MODE and SECRET_KEY. I considered defining local named constants, but the Cipher ones are the standard names and every reader already knows them. Their values are fixed by the API, so the argument values passed are the same as before. The try/catch and the copy of the data slice stay as they are.

This is a readability cleanup. It probably belongs with the other renames being done nearby. The existing wrap/unwrap round-trip tests should pass unchanged. If no test exists, one should check that wrapping and then unwrapping with the same key returns the original bytes, including a non-zero offset.